Resetting a password by phone number doesn't reach the account in UserInfoDao's shared user_info table, and that table never records or returns the bound phone number. Users who reset a password there keep the old one. Saved accounts should carry their phone number, and the reset should update the matching row.

Right now UserInfoDao's save path writes userId, username and accessToken but no phoneNum. Its read path fills password, userId and accessToken but leaves the phone number unset. The password-update method matches rows on "phoneNum=?", so it depends on a column this DAO never fills. On top of that, it opens LocalDbHelper's database rather than UserDbHelper's. LocalDbHelper is the app's own private account store, which UserInfoStore works on and mirrors into this DAO. So this DAO's update lands in the wrong file, and in its own file it would match nothing because phoneNum is empty.

The fix has three parts. Save userInfo.getMobile() into phoneNum. Read phoneNum back into setPhoneNum when loading. Point the update at UserDbHelper's writable database. I keep the lookup by phone instead of switching to userId, because callers of the reset only have the phone. UserInfoStore also needs to save phoneNum and copy accessSession.getMobile() into the user it builds.

Rows saved before this change still have no phoneNum, so a reset won't find them until they are saved again. If the column is missing from an older table, getColumnIndex probably returns -1 and the read fails. That still needs checking.

A test should save an account with a mobile number, reset its password by phone, and read it back from UserDbHelper. It should show the new encrypted password and the phone number.